The section article delegate, like its sibling delegates, refers to its collaborators through types named `c_2` and `u_2` from packages `zv` and `an`, and it overrides methods called `a`, `b` and `c`. Nobody reading it can tell that these are the event bus, the image loader and the adapter-delegate callbacks. It also cannot build against the real EventBus, Picasso and AdapterDelegates libraries. I want this delegate and the related ones to use those libraries' real types and callback names, with behaviour unchanged. That makes the code readable, lets the compiler check the overrides, and keeps the delegates building together.

`SectionItemArticleDelegate` extends `BaseSectionItemAdapterDelegate`. It holds a `c_2` called `player`, a `u_2` called `articleListener` and an `AnalyticsTracker`. Its constructor reads `R.bool.isTablet` into `isTablet2`. `a` decides which content types it handles. `c` inflates `viewholder_section_item_article` and builds a `BaseSectionItemViewHolder` from the three collaborators. `b` calls `super.b` first and then does its own binding on the holder. What these methods and types are is unclear from the names alone. The sibling delegates use the same `c_2`/`u_2` pair and call it a listener and an image loader. `AutoscaleListDelegate` extends `a_2<List<Content2>>` directly. So `c_2` is the greenrobot `EventBus`, `u_2` is Picasso, and `a`/`b`/`c` are `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` from the AdapterDelegates library.

I am swapping in the library types and method names rather than wrapping them behind local adapters. The signatures already match one for one: the same parameter lists and the same return types, `boolean`, `void` and `RecyclerView.ViewHolder`. A wrapper would only add another layer of unclear names. I keep the field names `player` and `articleListener` for now so the change stays a type-and-name swap. They read oddly next to `EventBus` and `Picasso` and deserve a later rename. The bind order has to survive exactly: the super call comes first and the phone-only payload binding follows, as the comment says.

This cannot land alone. `BaseSectionItemAdapterDelegate` must expose `onBindViewHolder` and the other two callbacks under the new names, or the `@Override`s and `super.onBindViewHolder` will not compile. `BaseSectionItemViewHolder` also needs a look, so that its constructor accepts `EventBus` and `Picasso`. The same swap is going through `AutoscaleListDelegate`, `BigOpeningDelegate`, `SmallOpeningDelegate` and `AutoscaleOpeningDelegate`. Whatever constructs these delegates probably also needs its argument types updated.

A test should pin down three things. `isForViewType` must accept the three article content types and reject others. `onCreateViewHolder` must return a `BaseSectionItemViewHolder` wired with the same bus, loader and tracker that were given to the delegate. `onBindViewHolder` must still run the base binding before the delegate's own binding.